The image-carousel handler inside FragmentSetting names the object it gets from its weak reference `activity`, but that object is the fragment itself, not an Activity. Anyone reading handleMessage is pointed toward the wrong lifecycle owner, which matters when reasoning about when the reference can go null. The local should be named for what it actually holds. The carousel must keep behaving exactly as it does now.

In handleMessage the handler pulls a FragmentSetting from weakReference, returns early if it is null, and clears any pending MSG_UPDATE_IMAGE. It then dispatches on msg.what. MSG_UPDATE_IMAGE increments currentItem, moves viewPager to it and schedules the next tick after MSG_DELAY. MSG_KEEP_SILENT does nothing. MSG_BREAK_SILENT reschedules the tick. MSG_PAGE_CHANGED reschedules the tick and resyncs currentItem from msg.arg1. Every one of these except MSG_KEEP_SILENT goes through a local called `activity`, although its type is FragmentSetting. That name probably came from the common Activity-based handler pattern. It suggests an Activity lifecycle and can mislead a reader about what the weak reference is protecting. I am renaming that local to `fragment` and touching nothing else.

I am deliberately not changing the logic here. That includes the null check, the removal of pending messages before the switch, and the order of operations in MSG_PAGE_CHANGED, where currentItem is set after the next tick is queued. Mixing a behavioral change into a rename would make it hard to review. The variable is local to handleMessage, so no other code refers to it. Neighbouring files have similar cleanups, such as deviceName becoming deviceType and aa becoming total. Those are independent, and each is just a rename within its own scope. Because behavior must not change, a test would only need to confirm that the carousel still advances on MSG_UPDATE_IMAGE and stops while silent. Compiling cleanly is the main check.